Calling modifyStatusColor with a color such as "#3484df" makes the status bar translucent and enables a tint, but the bar never shows the requested color. The status bar should take on exactly the color passed from JavaScript, since that is the whole purpose of the method.

Today modifyStatusColor reads the "color" key and calls Color.parseColor on it. That call matters because it throws IllegalArgumentException for a bad string before any UI work is posted, but its result is thrown away. On the UI thread the code then builds a SystemBarTintManager for the activity, enables the status bar tint and sets its alpha to 1.0. It never gives the manager a color, so the tint view probably keeps whatever default the library uses. I also need to confirm that the SystemBarTintManager import is present in this file.

The fix is to keep the parsed value in a final int, statusColor, so the runnable can capture it, and to pass it to setStatusBarTintColor after the alpha is set. Parsing once, early, keeps the existing fail-fast check and avoids parsing again on the UI thread. Calls without a "color" key, or made when the activity is gone, should still do nothing.

A Robolectric test should call the method with "#3484df". It should then check that FLAG_TRANSLUCENT_STATUS is set and that the last child of the decor view has a ColorDrawable background with that parsed color. A second test covering getStatusHeight in pixels would also be worth adding.